Several methods in the photo editor screen and the tutorial view have names that break ordinary Java style or are misleading: one is misspelled, some begin with a capital letter, some use underscores or a bare trailing digit, and the tutorial's border-colour setter is all lower case. A local for the colour buttons' size is named as if it were 15 dp, though it holds 45 dp. This makes the code harder to read and search. Give them clear, conventionally cased names, keep the editor behaving exactly as before, and keep the editor tests passing against the new names.

Today EditActivity carries a mix of naming styles. onClick calls resetColor, resetColor1 and reset_scrollBottomColor one after another. The method that reloads the untouched source image before an effect is applied is called GetOrizinalImage, misspelled and capitalised. The rotation helper is RotateBitmap, and the final composite the tests read is getScreenShot_final. In TutorialView the border setter is changebordercolor. None of these has a functional problem; the cost is readability. resetColor1 says nothing about what it resets, and a misspelled name defeats anyone who searches for "original".

My plan is to rename each to camelCase with a name that says what it does: resetColor1 becomes resetBackgroundToolsColor, reset_scrollBottomColor becomes resetScrollBottomColor, GetOrizinalImage becomes getOriginalImage, RotateBitmap becomes rotateBitmap, getScreenShot_final becomes getFinalScreenShot, and changebordercolor becomes changeBorderColor. I rename outright and leave no deprecated aliases. These are app-internal methods with no outside callers, so keeping the old names around would only carry the clutter forward.

While I'm in the two button-building routines, the local dpFifteenAsPixels is wrong: it holds 45 times the display density, so the name contradicts its value. I'll call it buttonSize, since it is used for both width and height of the layout params. In the same loops, setBackgroundColor(0) becomes setBackgroundColor(Color.TRANSPARENT). Color.TRANSPARENT is zero, so this reads better and draws the same.

The main risk is missing a caller. Every call site needs updating: the onClick dispatch, wherever the effect handlers call the original-image reload, wherever rotation is invoked, and probably the border-colour listener in EditActivity calling into TutorialView, which I still need to check. I should also search the layout XML for android:onClick attributes that name any of these methods. A missed one there would compile fine and only fail at runtime. onClick itself keeps its name, so layouts that point at it are fine. Because this is Java, any missed direct reference will fail to compile, which makes the rest of the rename fairly safe.

On the test side, EditorTest calls getScreenShot_final in several places. It is used to check the split LEFT/RIGHT pixels after the square layout comes up, the shape cut-out before and after dragging the bottom image, the red border pixel count before and after choosing a border colour, and the background pixel after crop, pattern and colour choices. Each of those calls moves to getFinalScreenShot. The expected pixels, coordinates and counts stay exactly as they are, and they must. The point of this work is that behaviour does not move, so any assertion I find myself wanting to change would mean I broke something.

So the test should show two things. It should compile against the new names, which proves the new ones are in place. And every existing pixel and visibility assertion should still hold, including the colour button count of 22 and the border-colour count above 200. No new test is needed. The existing suite already exercises the screenshot, border-colour and colour-button paths that the renames and the transparent-background tweak touch.